The KYC upload screen tests leave two things unchecked. First, nothing verifies that a document number already on record locks the number field: with the PAN on record, that field should be read-only, while Aadhaar, with nothing on record, stays editable. A screen that leaves the PAN editable, or stays locked after switching away, would pass today. Second, the camera test submits right after the capture result. It does not wait for the new photo to reach the preview, so it can upload the earlier browsed image and pass or fail depending on timing.

In the first KYC test I already check that the type spinner has 4 entries and that the uploaded list reads "PAN Card ABCPS1234K Approved". That record is exactly what should drive the number field, so I'll assert it right there. I select position 1, which the record suggests is PAN, and idle the main looper so the spinner's selection listener runs. Then I assert that fragment_kyc_upload_et_document_no is disabled. Next I select position 0, idle again, and assert that the field is enabled. Going back is the part that matters. A screen that disables the field and never re-enables it would fail only on that second step. I'll add the static import for assertFalse.

The camera test writes a JPEG to the capture output URI and answers RESULT_OK with no data. It then immediately picks type 0, types "999988887777" and clicks upload. Turning the capture into a preview bitmap probably happens off the main thread, so that click can race it. Idling the looper alone wouldn't reliably cover background work, so I'll use waitFor, which polls.

The wait condition needs care. The preview already holds a BitmapDrawable from the earlier browse step, so "is a BitmapDrawable" would be true at once. Before answering, I'll save the current drawable in a local Drawable. Then I'll wait until the preview is a BitmapDrawable and is a different object from the saved one. That pins down that the capture itself replaced the image before the form is submitted. It needs the android.graphics.drawable.Drawable import.